Export obtains its logger by looking up its own class by name string, through a cached static Class field and a small classForName helper. This is roundabout boilerplate that can drift if the class is renamed or moved. The logger should be bound directly to the Export class, matching the other classes.

Right now the static initializer for logger in Export checks the static field exportClass. If it is null, it calls classForName("control.Export"), stores the result and passes it to model.Logger.getLogger. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this does anything that a class literal does not. The class always exists when its own initializer runs, and the hard-coded string "control.Export" would quietly go stale after a rename or move.

I'll use Export.class directly and delete both exportClass and classForName. I'm doing the same in ExactControl, Exact, the two RankingsCreator classes and Data, which all carry the same pattern. The logger still receives the same Class object, so its name, which is probably built from that Class, should not change. I still need to confirm that nothing else reads exportClass or calls Export.classForName, since both are package-visible. A test only needs to show that Export loads and that logger.debug still works.